The order payment screen's handlers still use old property names for the view-model state and row UI states, such as `selectedPoint`, `point`, `isAgree` and `isOpenDetail`. They need to match the renamed state fields so the points flow compiles and keeps the point row, the total row and the screen state in sync.

This handler maps over `state.orders`. For `OrderPointViewHolder.UiState` it copies with a fresh time-based id and `selectedPoint = usedPoints`. For `OrderTotalPriceViewHolder.UiState` it does the same but with `point = usedPoints`. It then writes `state.copy(orders = orders, point = usedPoints)`. The state classes now call this field `usedPoints` everywhere, so those named arguments no longer line up. Sibling handlers are moving to the new names too, for example `isAgree` becomes `paymentAgreement` and `isOpenDetail` becomes `isExpended`/`isProductsExpended`.

I only rename the arguments. The fresh `System.currentTimeMillis()` id stays, because it keeps the row unequal to its old copy when the same points are picked again. I should check that both row UI states and the screen state really declare `usedPoints` with the same type. A test should pick points and assert that the point row, the total row and the state each hold that value. It should also pick the same points twice and assert that the rows still change.